PhoneBook's contact picker no longer fits the dialog code it depends on. It still uses the old item classes, the old click-listener interface and the old show call. The dialog types have been reworked into a choice model with a new listener. PhoneBook needs to move to the current API so it builds again. When a contact has several numbers, the user must still pick one from a list, and that number goes back to the caller.

Today, when a contact has more than one number, PhoneBook builds a PayChannelDialog around a TextDialogItems made from the contactPhone array. It registers an OnDialogItemClickListener, which casts the item to TextDialogItems and marks the row selected. The listener then replies through phoneNum with contactPhone.get(position), and the code calls dialog.show(). The dialog layer now uses ArrayChoiceModel, ChoiceModel and ItemClickListener. The shared classes such as PayChannelSelectListener already implement itemClickListenter(ChoiceModel, int). So PhoneBook is out of step and needs to follow.

I'm keeping the flow exactly as it is and only switching to the new names. I pass an ArrayChoiceModel from the same string array and attach an ItemClickListener through setItemClickListener. In the click handler I cast to ArrayChoiceModel, call setSelectedIndex(position), keep the phoneNum null check and the reply, and open the dialog with showDialog(). I'll confirm that ArrayChoiceModel takes a String array and that showDialog really exists on PayChannelDialog. A test should check that choosing position i returns contactPhone.get(i), and that a null phoneNum causes no crash.